When an agent pays a utility bill, the transaction history reports the payment under the agent's own login id instead of the bill account that was paid. A TNBBILL payment to 2100123456 should show 2100123456 as its number in the customer transaction status, so agents can tell which account each bill payment went to.

Today the bill detail screen reads the user id and session token from SessionPrefs in onCreate and keeps them in its userName and token fields. PaymentSubmitTask then passes userName as the first argument to submitTransaction and token as the seventh. The first argument is probably what the server records as the transaction's reload MSISDN, which would explain why the history shows the agent and not the payee. I will pass the account number in that first position and send an empty string for the token. After that, nothing in this screen reads the two fields, so I can drop them together with the SessionPrefs import rather than leave stale state. Other listeners, such as CheckBalanceTask or BillDetailDialogListener, may still refer to billDetailUi.userName or token, so I still need to check them before the fields go.

The test should pay TNBBILL RM 45 to 2100123456 and then check four things: the success message, that the balance drops by 45, that the first entry from getCustomerTxStatus for the logged-in msisdn and password has sReloadMSISDN equal to 2100123456, and that queryAccount for 2100123456 and TNBBILL contains ",0.80,TAN AH KOW,45.00".